The event classes sent to the chat session have generic names like FlagPacket and NamePacket. These describe their payload, not what they mean, so code in the socket reader is hard to follow. Rename them after their purpose so readers can tell what each send actually does.

The socket reader loop sends two kinds of events to the client. When the read was not a timeout and the line is null, it sends a FlagPacket with true and then shuts down, and when a read error occurs while the reader is not stopped, it also sends a FlagPacket with true. Otherwise, while it is not stopped, it wraps each line it reads in a NamePacket. FlagPacket really asks for a disconnect, and NamePacket really carries a raw line from the server. Their doc comments still talk only about a boolean flag and a name or identifier. So I am renaming them to DisconnectRequest and ServerLine, and doing the same for the other events across the codebase, such as the part, invite, user-count and names requests.

This is a pure rename. Constructors, the flag default of false and the stored text, null included, all stay the same. Every use has to move together: ChatApplet.stop, ChatWindow2, and here. I should still grep the dispatcher that handles these events, probably where it type-checks them, so nothing keeps the old names. A compile is the main check. A test could confirm that a null read still ends with a disconnect event carrying true.